Setting a colour on a light sends one command for every colour function the product defines ("colour_data" and "colour_data_v2"), not only for the one the device actually uses. When the device has no colour function at all, the caller's callback is never called and the request just hangs. Separately, converting a reported DP string crashes when the device has no standard configuration loaded. Colour should be sent once, unsupported devices should report an error, and DP conversion should return nothing instead of failing.

In the colour setter, `selectDpCode` already picks the DP code the device uses (`dpIdCodeBean`). Yet the loop over `standardConfig.functionSchemaList` ignores that choice. It calls `StandardParser.parseCommand` and `publishDps` for every schema whose `standardCode` is "colour_data_v2" or "colour_data". A product that declares both therefore gets two publishes, and the callback may fire twice. The fix is to match on `dpIdCodeBean.standardCode`, so the schema chosen by the selection logic is the one that gets parsed, and then `break` after the first publish. I prefer this over keeping the hard-coded pair of codes, because `selectDpCode` already encodes which code applies. After the block I `return`, and when the guarding branch is not taken I call `callback.onError("-1", "This device not support such function.")` so the caller always hears back.

In the DP-string conversion method, `standardConfig` can probably be null for devices without a standard schema. It is now checked next to the existing empty-`dpstr` guard, and the method returns null early, before it asks the plugin converter for codes.

Tests should pin down three things. First, a product defining both colour codes publishes exactly once, with the selected code. Second, a device without colour support gets the error callback. Third, DP conversion returns null when no standard config is present.